Some local variables in the date utility code have names that mislead the reader. In unpackDate the working value is called `index`, though it holds the packed date shifted right. In getDateField the input is copied into a redundant `currentPayloadWord` before use. The names should say what the values are, and the needless copy should go. Anyone reading the sign-extension and masking comments can then follow the bit arithmetic directly. Behaviour must not change: every year, month and day returned must stay identical.

Today unpackDate copies the short packedDate into an int called `index`. It unsigned-shifts that value right by YEAR_SHIFT, masks with YEAR_MASK and adds YEAR_OFFSET to get the year. It then reloads the same variable from packedDate, shifts by MONTH_SHIFT and masks with MONTH_MASK to get the month. The day comes straight from packedDate masked with DAY_OF_MONTH_MASK. Nothing is ever looked up by index, so the name hides what the code does. I'll rename it `shifted`, which reads naturally next to the comment about the unsigned shift on a sign-extended int.

In getDateField the final short `currentPayloadWord` is just packedDate under another name. The YEAR, MONTH and DAY_OF_MONTH cases shift it arithmetically and mask it. I could rename this copy too, but dropping it and using the parameter is simpler. Because both are shorts, the promotion to int and the sign extension the comment describes stay exactly the same, and the masks still discard the extended bits.

The same clean-up runs through the related helpers. In DateTimeUtils a variable named `packedDate` actually holds the shifted time, the `context` parameter is really a date-time, and setTimeInDateTime's short `dateTime` argument is really a packed date. In TimeUtils, adjustTime's `t0` holds the minutes-adjusted time. All of these are renames with no change to the arithmetic.

Existing tests should pass unchanged. A round trip through unpackDate and getDateField for a negative packed short is worth pinning down, that is a date whose year sets the high bit. It should show that year, month and day still decode correctly.